Several dialogs misbehave. In the single-PDF attachment dialog, the user can still back out or tap outside while an upload is running, although locking it during the upload is intended. In the PIN setup dialog, once both PINs match, editing one so they differ shows the error but leaves the confirm button usable. In the retry dialog, the close button makes the "disabled" callback fire twice. In both document-mail dialogs, the message field is meant to be single-line, but that setting lands on the e-mail field. All four should behave as intended.

In the attachment dialog, the UiEvent handlers toggle cancelability by calling builder.setCancelable. The handlers only fire after the dialog has been built with builder.create() and shown, though. An AlertDialog.Builder only copies its cancelable flag into the dialog at create time, so these later calls change nothing. The dialog stays cancelable during an upload, and an upload can be abandoned halfway. The fix is to call setCancelable on the AlertDialog itself.

The listener is registered before the dialog exists, so I can't just capture the final dialog variable. I could move the setIAttachment call below builder.create(), but the ordering around the close button and other setup is deliberate, and I'd rather not reshuffle it. Instead I'll keep a one-element AlertDialog array declared before the listener and fill it right after create(). Each callback checks the slot for null before using it. An upload event that arrives before the slot is filled therefore does nothing instead of crashing. Since the dialog is only shown afterwards, that window should be empty in practice. onDeleted, onUploadStarted, the finished-upload handler and onError all go through the same reference, so cancelability is restored on success, error and deletion.

In the PIN dialog, when both fields hold 4 characters and differ, the code makes the error visible but leaves the positive button alone. If the PINs matched a moment earlier, the button is still enabled and the user can confirm mismatched PINs. The mismatch branch needs to disable the button explicitly, mirroring the matching branch. I should also check whether the paths where a field is shorter than 4 characters, and the hiding of the error, already handle their own state. That's outside this branch, so I'll just look rather than assume.

In the retry dialog, isRetry starts true and is cleared only when the positive action runs. The callback registered afterwards calls callbackDisabled while the flag is set. The close button cancels the dialog and then calls callbackDisabled itself. That callback therefore probably runs once from the cancel or dismiss path and again from the button. Clearing isRetry before dialog.cancel() in the close handler means only the direct call remains. I'll keep the direct call rather than drop it, because the close path should still report "disabled" explicitly. I'll also update the comment so it no longer says only the positive action clears the flag.

The two document-mail dialogs have a copy-paste slip. setSingleLine, setMaxLines and setLines are applied to inputMail right after inputMessage is created. The message field doesn't get those constraints, and the mail field gets them redundantly. Pointing the three calls at inputMessage fixes both places. I'll still check whether inputMail should keep single-line behaviour from its own setup; I expect it is configured the same way where it's created.

For tests, I'd drive the attachment UiEvent and assert that dialog.isCancelable() (or an equivalent check) is false after onUploadStarted and true after onError, onDeleted and completion. For the PIN dialog, I'd enter matching PINs, then change one so they differ, and assert the positive button is disabled with the error visible. For the retry dialog, I'd click the close button and assert callbackDisabled fires exactly once, and that the positive action never triggers it. For the mail dialogs, I'd assert the message field reports a single line.